When the room picker is opened from different text fields, picking a room can write the room name into the wrong field, probably the one that first opened the picker. The chosen name should always go to the field that opened the picker this time.

`showCoupon(popView)` rebuilds the area names in `areaList` order on every call. Its `onItemClick` handler sets `selectArea` from `areaList.get(position)`, writes `selectArea.areaName` into `popView`, then dismisses `roomPopupWindow` and sets it to null. The handler captures the `popView` that was passed when it was created. If the list or its listener is built once and reused across later calls (I still need to confirm this in the setup code), the old handler keeps writing to the first `TextView`. A later call with a different view then updates the wrong field.

Rather than rework when the list and listener are created, I'll keep a `roomPopView` field. I assign it at the top of `showCoupon` and read it in the click handler, so the target is always the view from the most recent open. The field is set before the popup can be clicked, so it is never null inside the handler.

A test should open the picker from field A and pick a room, then open it from field B and pick another. Field B should show the second room's name, and field A should keep the first.